When a router parameter arrives as a JSON list of strings and the target field is a String[], each string element ends up wrapped in extra quotes, so "a" becomes "\"a\"". String elements should keep their plain value, so that callers get the strings they actually passed.

Right now, in the String[] branch of this DefaultParamParser subclass, every element of the incoming List goes through new Gson().toJson(...). That is right for nested maps, lists or numbers, which need a JSON text form. For a String element, though, Gson emits a quoted JSON string literal, so the array ends up holding quoted values. The comment above the loop even describes this behaviour, so it was deliberate but wrong for callers who just want the plain strings.

I'll check each element. If it is a String, I store it directly. Anything else still goes through Gson. I won't drop the Gson call altogether, because non-string elements still need serializing, and String.valueOf would give Map/List toString output rather than JSON. The comment needs updating to say that strings are kept without quotes. A null element is not a String, so it still goes to Gson, which probably renders it as "null". A test should check that a list of plain strings comes back unquoted. It should also check that a mixed list keeps JSON serialization for maps, lists and numbers.